The adapter and listener names carry misspellings and leftover words: getAdapterItemCates, getAdapterItemCatesLocal, and onCencelLongClick on the item click listener. Related names elsewhere are also misspelled, such as CustomGridayoutManager, svgURl and resourecId. These names are read and called across fragments and tests. Rename them to clear, correctly spelled names without changing any behaviour.

PolyArtAdapter exposes getAdapterItemCates, which returns mDatas.get(position), and getAdapterItemCatesLocal, which returns allPicture.get(position). Its touch handler calls listener.onCencelLongClick() on ACTION_UP. The "Cates" suffix probably means nothing in this code, and "Cencel" is a typo in the MyItemClickListener interface method. I'll rename the two adapter getters to getAdapterItem and getAdapterItemLocal, and the interface method to onCancelLongClick. The bodies stay the same, including the fact that allPicture is reloaded on every bind. I'll also update the comment that names the local getter.

A rename of an interface method is a compile-time break for every implementer. MyWorkFragment and HomeFragment implement MyItemClickListener, so their overrides must change too. Any other implementer also needs a look, or it stops compiling. The callers to update are MyWorkFragment, CatalogueTest and CatalogueServerDownTest. I'll tidy the neighbouring misspellings at the same time. Existing tests need only their call sites updated, with unchanged assertions, such as the first home item id still being -10.